If the create-account sheet is closed or the device is rotated while a registration request is still running, the answer is thrown away. The server has created the account, but the app never stores the token or the user profile, so the user appears not to be signed up. The sheet should stop cancelling that work when its view goes away. A successful registration should always be saved locally. The sheet should close, and the app move on to the restaurants screen, only while the sheet is still attached. An error alert should appear only then too.

Today `createNewAccount` launches its work in `GlobalScope` with `requestJob + Dispatchers.Main`. `requestJob` is a `SupervisorJob` held by the fragment, and `onDestroyView` cancels it. The network call runs inside `withContext(Dispatchers.IO)`. If the view is destroyed before the call returns, the coroutine is cancelled and the rest of the block never runs, because `withContext` re-checks cancellation when it returns. That rest includes `createAccount` and `saveCurrentUserUserProfile`. So the view is protected, but the account the server just made is lost on our side. There is a second, probable problem: once `requestJob` is cancelled it stays cancelled, so any later launch under it in the same fragment instance would be cancelled at once.

The outcome I want is to separate the data from the UI. Saving the account belongs to the app, not to the sheet, so it should always happen. Dismissing, swapping in `RestaurantsFragment`, and showing the `BlackAlert` belong to the sheet. I'll drop `requestJob`, its import and the cancel call in `onDestroyView`, and trim that method's comment. I'll launch on `Dispatchers.Main` alone. In the success path I'll return right after saving when `!isAdded`. The error branch will run only when `isAdded`, since it reads `mainView` and calls `getString`.

The code suggests two other routes. I could keep the job and wrap the saving in `NonCancellable`, or use the view's lifecycle scope. Both still tie the saving to a scope that gets cancelled, and both split one flow across two contexts. The `isAdded` guard matches what I'm doing in the address and order screens, so the pattern stays the same across fragments. One edge case still needs a look: a short window where the view is gone but the fragment still counts as added. For a dialog sheet, the view probably goes away together with removal, so that window is probably harmless.

A test should complete a successful response after the sheet is dismissed. It should check that the account and profile are stored, that no fragment transaction or dismiss happens, and that nothing crashes. A failed response after dismissal should show nothing and not crash. With the sheet open, success should still dismiss it and show the restaurants screen, and failure should show the server message or the generic fallback.